ConfirmDialog still imports ButtonDialog from the old dialogs.buttons package and calls the withButtons method. This no longer lines up with the single ButtonDialog that the rest of the codebase now moves to. The dialog should use the shared ButtonDialog and its current builder method names so that everything compiles and behaves consistently.

ConfirmDialog builds a confirmation dialog. It uses a ButtonDialog from uk.co.mivotor.utils.ui.dialogs.buttons and passes AlertType.CONFIRMATION, the owner, the title and a GridPane holding the text area. It then calls withButtons(yesButtonType, noButtonType) and showAndWait. Other callers are converging on uk.co.mivotor.utils.ui.dialog.alerts.ButtonDialog, where setting the button types is spelled buttonTypes. The old import and method name are therefore out of step. The fix is to switch the import and rename the call. I could keep a deprecated alias for withButtons, but that would keep the old spelling alive when the goal is a single API.

I still need to check that the alerts ButtonDialog keeps a constructor taking (AlertType, Window, String, Node) and that showAndWait still returns an Optional<ButtonType>. The yes/no logic depends on that. Closing the dialog without pressing a button must still give an empty result and count as "no". A test should confirm that only yesButtonType returns true and that both the no button and a dismissed dialog return false.